The iconography settings test reaches its screen and flips the "Themed icons" switch by calling node click handlers and view clicks directly. It also lays out the compose root by hand at a fixed size. That is not how a user gets there. The settings screens are now meant to be driven by a real finger tap on the drawn window. This test should open the entry and toggle the switch with such taps, so it checks the path a user actually takes.

Right now the test pulls `rootNode` from the ComposeView's applier and calls `measureAndPlace(1080, 1920)` itself. It then asks `SettingsHomeTest.findClickable` for the "Iconography" node, invokes `click()` and idles the main looper. For the switch it finds the `Switch` view and calls `performClick()`. Both paths skip touch dispatch entirely, so a broken hit-test or a row that is never drawn would still pass. The sibling settings tests are moving to `FreshState.tap` on the decor view. SettingsHomeTest now taps "Grid" and SettingsBiometricGateTest taps "Hidden apps". The home test also no longer measures the root by hand, so the host probably draws the list itself. I'll do the same here. I'll tap "Iconography" with a null class filter, and tap the `Switch` labelled "Themed icons". I'm assuming the tap helper idles the looper itself, as those tests rely on it.

The manual measure call and the direct use of `SettingsHomeTest.findClickable` go away. Imports like `ComparableKey` may then be unused and should probably be cleaned up. The assertions stay as they are: the route becomes "iconography", the expected texts are present, the switch starts unchecked, the `themed_icons` preference turns true after the tap, and the switch then shows checked. "Themed icons" has to sit inside the visible window for a tap to reach it. If it ever falls below, the test would need a swipe first.